Several views are looked up with explicit casts on the result of `findViewById`, for example in the adapter of `SAccountChooseKaiHuBankActivity`. The casts are redundant noise that hides intent and draws lint warnings. The lookups should read cleanly, with no change in behavior.

In the adapter's `getView`, when no view is recycled, I inflate `item_choosebcard_lv` and fill a `ViewHolder`. I cast `mTvBCard` to `TextView`, and `mIvBCard` and `mIsShowCard` to `ImageView`. `findViewById` is probably generic on the SDK this project builds against, so it infers the type from the field it is assigned to. That makes the casts redundant. I drop them and keep everything else as is: the inflate with attach set to false, the `setTag`/`getTag` recycling, and the IDs.

This is part of a broader cleanup. Other screens are getting the same treatment, and some have chained OkGo casts that become `OkGo.<String>post`. Here there is nothing beyond the three lookups. If an ID ever points to a view of a different type, the failure is still a `ClassCastException` at runtime, same as before. No new test is really needed. A quick check that the bank list still renders its text and icons is enough.